The directory and contact suggestion paths still hold their timing as a concrete stopwatch, while the event logger now hands out timers of a more general kind. The two must agree, and the logged search durations should be readable from any clock, including a controllable one in tests.

Right now DirectorySearchCallback keeps a Stopwatch in its completer field and takes one in its constructor. It passes that stopwatch to EventLogging.logDurationEvent with event code 71 once the directory lookup finishes. The provider gets the stopwatch from eventLogger.startTimer(). Timers are moving to Duration, which reads a TimeSource and reports elapsed time through convert, rounded down. The monotonic hwd becomes one subclass of it. Once DirectorySuggestionsProvider holds a Duration, the Stopwatch-typed callback no longer fits.

I'm typing the field and parameter as Duration instead of hwd. That keeps the callback free of any particular clock, so a test can inject its own TimeSource. SuggestionsCallback and ContactSuggestionsProvider get the same treatment so the two paths stay symmetric. I still need to check that EventLogging.logDurationEvent accepts a Duration. A test should use a stepped fake clock and check that event 71 logs the elapsed time in the expected unit, rounded down.